ZentaBexRepository still relies on opaque helper calls such as s7.n_2.y0, s7.n_2.N, s7.n_2.L, p3.b_2.r and P.m. It also imports a class from an internal measurement package. These names say nothing about what they do, so a reader has to trace each one to understand the orphan cleanup and the chunked item loading. I want the file to use plain, well-known Kotlin collection functions and ordinary StringBuilder calls, and to stop depending on the internal import. Behaviour has to stay exactly the same, including the warning text and the query strings.

The repository collects the ids of sorted sections into a set and keeps the candidate ids that are not in that set. It then reduces those to distinct orphan ids and deletes their audio sequences. If the delete count falls short, it logs a RuntimeException that reads "Only X of Y audio sequences were deleted!". Elsewhere it splits the ids into chunks of 999 and builds an IN query ordered by sequence id and then sort order. Every step goes through helpers with meaningless names, and the message builder comes from an import under com.google.android.gms.internal.measurement. That is a strange dependency for a repository.

From how each call is used, I read y0 as toSet, N as distinct and L(list, 999) as chunked. The P.m call with (deleted, "Only ", " of ") seems to open a StringBuilder holding "Only " + deleted + " of ". The p3.b_2.r call appends its string arguments to the builder in order. I should confirm these readings against the helper bodies before I replace anything. The related classes are being moved the same way: TutorialRepository, SceneStatusInitializer and InitDocumentStatusesAction switch to CollectionsKt and MapsKt. So I use CollectionsKt.toSet, distinct and chunked here as well. CollectionsKt is probably imported in this file already, but I need to check, or add it.

For the strings I write explicit StringBuilder chains instead of string concatenation. That keeps the existing builder flow, since the ORDER BY part is still appended to the same builder afterwards. Spacing needs care. " where " and " order by " keep their surrounding spaces. The log message keeps "Only ", " of " and " audio sequences were deleted!" word for word.

Some edge cases matter. chunked must give the same 999-sized chunks, so 2500 ids still produce queries of 999, 999 and 502. distinct has to keep first-occurrence order, in case the deletion order matters. The P import can go once nothing else in the file uses it.

A test should check three things. The orphan set excludes section ids and contains no duplicates. The generated query text matches the old output exactly. A short delete count logs exactly the same message.